When a record's linedata lacks CARDID or NODEID, the processor fails to emit the output records it should. Such records need to still produce their outputs, with the missing ID present as an empty (null) property, so partial input isn't lost.

Right now the properties map is filled with linedataMap.get("CARDID") and linedataMap.get("NODEID") directly. When either key is absent, get returns a Java null, which is probably what breaks building the properties field through Field.create. The outputs for that line never reach singleLaneBatchMaker. The date-error logging has a similar weakness. It calls getValueAsString() on the PERIOD_START_TIME_GMT lookup, so a missing date field would throw inside the catch block that is handling the first error.

The approach I'm taking is to substitute a typed null STRING field through getOrDefault. A missing ID then shows up downstream as a present property whose value is null. I prefer that to skipping the key or throwing, because consumers see a consistent shape. I'll add a short comment explaining why a field object is used instead of a plain null. For the log line, I'll pass the field itself and let the formatter print it, null included. The test should remove CARDID from a "traffic" record and check two things: that two records are still emitted, and that /properties/CARDID has a null value.